ConditionalTextCoroutine, and its sibling classes, refer to ordinary library types through short, opaque import aliases such as A_2, h0_2 and d_2. That makes the signatures hard to read and review. They should use the real type names, with behavior left exactly as it is.

ConditionalTextCoroutine takes a textState typed h0_2<String> and a session typed d_2<Int, *>. It implements suspend (A_2) -> Unit. These are only aliases for MutableState, Animatable and CoroutineScope, so anyone reading it has to jump to the import block to learn what the parameters are. SetTextCoroutine, InitialLoadJob, CameraController, the dagger factories and MarkdownParseAction use the same aliasing, so I'm replacing the aliases in all of them together rather than leaving the code half-translated. I'm dropping the `as` clause and spelling the real name at each use, rather than inventing new readable aliases.

I'm leaving the AnimationSpec alias m alone here; it can be cleaned up separately. Nothing else changes: the enabled early return and the ordering comment stay as they are. The main risk is a name clash once the aliases are gone, so I still need to check each file for imports that would collide. Since behavior is unchanged, compiling plus the existing tests is the check.